The entity classes, including SchoolPojo's Lecturer, validate non-null parameters through an odd helper, h.q.c.Preconditions.checkParameter, and other classes use h.q.c.j_2 or h.q.c.Intrinsics. The same check should go through the standard Kotlin runtime null-check everywhere, so the code is consistent and readable.

Right now the Lecturer constructor and setName call Preconditions.checkParameter from h.q.c, passing the value with "name" or "<set-?>". What that helper does is unclear from its name. The same entity package also uses h.q.c.j_2.f and h.q.c.Intrinsics.f for the same job, and RegInfoPojo uses h.q.c.ConstructorMarker. Those are three names for one thing. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument strings. The message text stays unchanged, and so do the places where checks run. I won't add a local helper. The standard runtime already provides this check.

The class comment says only image has an alternate key ("img_url") and that values are set during parsing. Gson sets fields directly, so a parsed name can probably still be null even though the constructor and setter refuse one. That behaviour does not change. The same move has to happen in Province, PreOrderPojo, RegInfoPojo (along with its ConstructorMarker), ShareSDKPojo, Item, FormItemPojo, DocPojo and CookieManager. A test should check that passing null to Lecturer(name) and to setName throws, and that the exception names the parameter.